Screen tests that extend the shared service test base sometimes crash the whole JVM. Under Robolectric, two threads decoding a bitmap at the same moment abort the process. The test run should be stable every time, and no screen test should bring down the entire suite.

The base class sets up a stub service in a @BeforeClass and points the HTTP proxy properties at its port. Each test then starts screens, and those screens start loader threads that decode images. Robolectric's native graphics fill a JNI class table lazily on the first decode. When two threads hit that first decode at the same time, the JVM aborts. So which thread wins decides whether the run survives. I could add synchronization inside the loaders, but that puts test-only workarounds into production code.

The simplest fix is to warm the table up from the test thread before any screen runs. I'll add a @Before method that calls BitmapFactory.decodeFile on one of the stub category images, cat_birthday.png under stubs/data/WebAdmin/CategoryImages. It only needs to run the native init path. I need to check that BitmapFactory is already imported and that the relative path resolves from the test working directory. I also want to know whether decodeFile still runs the init if the file is missing; probably it does, but I'd rather use a real file. The comment should explain why the method exists. Repeated runs of the flaky screen tests should pin the fix down.